In the remote module waiting room activity, the device-binding steps (starting the bind and saving the bound device) are private. Helper classes in the same module, such as scan or program listeners, cannot call them, so the bind flow can't be driven from outside the activity. Those steps should be callable from module-internal helpers, matching how the detection-fail activity already exposes its bind step, without widening access beyond the module.

Right now `startBindDevice` stops the shared scan with `PinsBLE.shared.stopScan()`, waits up to 2 seconds for scanning to finish, then binds. `saveBindeDevice` posts to the UI thread and stores the binding, writing missing fields as empty strings and an unrecognised name as type PINS. Both are private, so a listener class that receives scan results and wants to start binding cannot reach them. In `RemoteDetectionFailNewActivity`, `startBindDevice` is already `internal`, and a separate listener calls `activity.startBindDevice(deviceInfo)`. I want the waiting room to follow that pattern. The file also needs `PatientProgramListener` imported, probably for a listener that code elsewhere in it refers to. That still needs a look.

I'm choosing `internal` over public so the methods stay module-scoped. I'm not copying the bind logic into each listener, because that would duplicate the stop-scan wait and the type fallback. Callers must keep in mind that `startBindDevice` waits in a loop for up to 2 seconds, so it should run off the main thread. `saveBindeDevice` switches to the UI thread itself, so it can be called from any thread. A test should confirm three things. A listener-triggered bind stops the scan before binding. A repeated callback doesn't bind twice. A device with a missing name is saved as PINS with empty-string fields.